Layout code in the comment list view and the related message history view passes bare numbers like -1 and -2 as LayoutParams sizes. These are hard to read and easy to mix up. Sizing should be expressed with the named Android constants, so the intent is obvious without changing behaviour.

WeShopCommentListView builds its layout in code. The ListView gets LayoutParams(-1, 0, 1), and the EditText in the input bar gets LayoutParams(0, -2, 1). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the list fills the width and takes the leftover height through its weight, and the input fills the remaining bar width at its natural height. A reader has to remember the magic values to see that. Swapping them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the exact same integers and makes the intent readable. I keep the 0 sizes paired with weight 1 as literals, because that 0 is a real size, not a sentinel.

The same pattern shows up in WeShopMessageHistroyListView. It is in its InputBar, the ListView and the inputBar itself, and I change those the same way. The test in MessageTest builds RelativeLayout.LayoutParams(-1, -1), so it gets the RelativeLayout constants. Other layout code in the project may still use bare -1/-2 and needs a look. No behaviour changes, so the existing tests should keep passing as they are.